The article click listener still launches its background draft-clear through opaque helper calls (y_2.m with x_2 and f0_2.b, plus a trailing flag of 2) and imports from log and util packages that no longer match the project's layout. It should use the standard kotlinx coroutines launch and the current logging and display packages, so readers can see the dispatcher and start mode.

The listener clears the draft flag, then fires ClearDraftTask on the application-wide scope taken from EntryApplication.entryApplication.extensions.scope. It does not wait for the clear to finish before continuing with the article id routing. The call y_2.m receives the scope cast to x_2, the dispatcher f0_2.b and a trailing 2. The names say nothing about intent. The other call sites in ArticleDialogClickListener and SearchClickListener that now use Dispatchers.getIO() and CoroutineStart.DEFAULT passed the same f0_2.b and 2. So I read f0_2.b as the IO dispatcher and the 2 as the default-parameters mask, meaning the start mode is left at its default. I replace the call with BuildersKt.launch, cast the scope to CoroutineScope, and pass Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly, because Java cannot rely on Kotlin default arguments.

The Logger2 and DensityUtils imports move to the logging and display packages. I still need to check that those packages exist and that ArticleDialogClickListener, which launches the same clear, gets the same treatment. Behaviour should not change: draftPending is still cleared before the launch, and the flow still does not wait for the clear. A test should confirm that ClearDraftTask runs off the main thread and that the draft is cleared after the click.